The prediction API interface declares every endpoint as returning `k_2<...>` and imports `io.reactivex.k_2`. That type is unclear, and it is not the reactive type the rest of the networking layer expects. Sibling API interfaces are being moved to standard RxJava `Observable` return types with the Retrofit annotations. Score predictions, lineup predictions and poll voting should follow suit, so callers can subscribe to these calls the same way as every other API. The endpoints, HTTP methods, headers and query parameters must stay exactly as they are.

Right now `PredictionApi` already uses the `retrofit2.http` annotations (`@GET`, `@POST`, `@Header`, `@Query`), but every method returns `k_2<T>` from the `io.reactivex.k_2` import. The meaning of that name is unclear. Retrofit's RxJava adapter works with `Observable`, and the other interfaces (`FensatroApi`, `VideoApi`, `RewardsTicketsApi`, `NotificationPreferencesApi`, `StreamFeedApi`) are all moving to `Observable<T>`. So the cause is a wrong return type. This interface stands out as inconsistent and probably cannot be wired through the usual call adapter.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change the return type of each of the seven methods: `listScorePredictions`, `submitScorePrediction`, `fetchScorePrediction`, `listLineupPredictions`, `fetchLineupPrediction`, `submitLineupPrediction` and `voteOnPoll`. The generic payload types stay the same. I could have picked `Single`, since each call returns one response. But the sibling interfaces use `Observable`, and existing subscribers probably chain with `Observable` operators, so I stay consistent. Paths, HTTP verbs, header names and query keys are untouched. That includes `voteOnPoll` staying a GET with no body, as its comment documents, and `submitLineupPrediction` keeping its parameter named `header`.

Some other files in this migration also move entity imports from `clubcast_lib` to `fensatro_lib`. I leave this file's entity imports alone, because nothing here says those classes moved; that is worth a check at compile time. Callers of these methods that expect `k_2` need a look. A test should build the interface through a Retrofit instance with the RxJava 2 adapter. It should assert that each method returns an `Observable`, and that requests still hit the same paths and methods with the `Authorization` header and the `matchid`, `uid`, `pollid` and `voteid` query values intact.